Creating a new comment subject from the support screen is broken. The click handler for the create-subject button refers to members of Support that no longer match its real fields: the send button, the title field, the pending list, the send handler and the auth object. It also reads the signed-in user through unclear internal types. The handler should work against Support's actual fields and the public Firebase user API, so that tapping the button again sends a new subject with the user's identity.

Right now onClick disables a send button, reads "UID" and "packagename" from PrefsHolder.prefs, gets the current user through support.auth.f typed as aa.g_2, and takes displayName from user.w(). It builds a CommentWriter from support.subjectField's text and support.sendHandler, wraps the same text in a Comment inside a CommentGroup, adds that group to support.pendingEntries and calls send(). Support actually exposes gonder, mAuth, giris_baslik, readyPost and sendHandler2, so these references do not line up with the class. The other listeners are being moved onto Support's real names at the same time, such as ctx1, CoLayout and mAuth.

I point each reference at the field Support really has, and I get the user through mAuth.getCurrentUser() as a FirebaseUser. For displayName I use getEmail(), which is probably what w() returned. The login flow here is email and password, so the email is the identifier the server most likely expects. Renaming Support's fields back to this listener's names would break the other listeners that already use mAuth and CoLayout, so I change the listener instead.

The order of steps stays as it is. The button is disabled first so a second tap cannot start another send. The group goes into readyPost before send(). With no signed-in user, displayName stays empty, and userid stays empty if "UID" was never stored. A test should check that gonder is disabled after a tap and that the writer gets the giris_baslik text. It should also check that the email is passed when a user is signed in and an empty string when not, and that readyPost holds the group before send() runs.